In the applet's setup code, the array of scenario labels that fills the scenario combo box is called `sT0`. The name says nothing about what the array holds, so anyone reading or extending the setup code has to work it out. Give it a descriptive name and leave the behaviour unchanged.

In `LorveTo`'s setup, a local string array `sT0` holds the six scenario labels: uniform circular motion, oscillation and horizontal bouncing, each at v = 0,25 and at 0,75. It is passed straight into `new JComboBox(...)` for `cbbScenario`. The name tells nothing about the contents. It reads like a leftover temporary and hides that this is the list of scenarios the user picks from. I'm renaming it to `sScenarios`, keeping the existing `s` prefix convention for strings, so it matches the `cbbScenario` it feeds.

The array is local, so the only references are its declaration and the `JComboBox` constructor call. Both get updated, and nothing else in the project should need to change. The label text, its order and the "sc" action command stay exactly as they are. The same goes for the note that selecting before the listener is attached fires no event. No test is needed beyond confirming the file compiles and the combo box lists the same six entries in the same order.